The init tasks have drifted apart. Each declares its run modes with its own annotation and mode enum, and they override differently named methods for the id, name and entry point. The reward task should match the shared task contract and register under the new reward service key, so the init runner treats all tasks alike.

Today RewardInitTask carries @InitModes with SdkConfig.Mode.MAX and SAFE. It overrides getPriority to return 1003001 and registerServices(Context), which registers a RewardServiceImpl under AdServices.RewardService.class. The base InitTask now declares getTaskId, getName, getErrorMessage and init(Context), so these overrides no longer match. The sibling tasks are moving to a single RunModes annotation with SdkMode.Level, and that is probably the only mode annotation the runner will look for. I will rename rather than keep old-named methods as wrappers, because the abstract base leaves no other names to delegate to.

The value 1003001 stays the same, but it now serves as the task id. The base class says tasks run in the order of their ids, so it still fixes this task's order. The mode set stays MAX and SAFE. The service key changes to RewardAdService.class, so every lookup of AdServices.RewardService still needs a look. A test should check the task's id, its run modes, and that after init the manager returns a RewardServiceImpl for RewardAdService.